The notes list has two binding bugs. First, a note whose title reads right-to-left (Hebrew, for example) also pushes its preview text to the right, even when the preview is ordinary left-to-right text. The title's alignment should not affect the preview. Second, once there are 1000 or more notes, binding the later cards crashes. Users with large note collections need every note to display, and each card's title and preview should each follow their own text direction.

In NoteAdapter's bind code, desc gets layoutParams2 through setLayoutParams. The same params object is then reused for the title: the Bidi check on name sets the title's gravity on it. Because desc still holds that object, any change made for the title also lands on desc. A right-to-left title therefore drags the preview to Gravity.RIGHT. The fix is to give the title its own LinearLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT) before it is set up. That way desc keeps the direction its own text calls for.

The crash comes from the per-position arrays: noteIdViews, smoothLayouts, foregroundLayouts, cardViews, colorLayouts and edgeLayouts. They are fixed at 1000 slots and written by adapter position, so binding position 1000 or higher throws ArrayIndexOutOfBoundsException. Other listeners index them by position later, so replacing them would reach well beyond this file. Instead I grow them in bind. When i is at or past cardViews.length, Arrays.copyOf each array to i + 1000. All six are grown together so their lengths stay in step, and checking cardViews alone is enough. Growing by a margin avoids copying on every bind. The doc comment on noteIdViews should be updated to describe the growing behaviour.

The test adds a note with a Hebrew title and an English body. It asserts that the title's params gravity is RIGHT and the preview's is LEFT. It then bulk-inserts 1000 notes in a transaction, reloads through pause/resume, and checks that card(1000) binds. Its title should be "Note 999", the last one inserted, which probably shows the list runs oldest first.